The privacy consent screen has two problems. Non-ASCII characters in the HTML notice can render garbled, because the WebView is not told the content is UTF-8. Also, once the user agrees, or consent was already stored, the splash screen launches but the consent activity stays in the back stack, so pressing Back returns to it. The notice should render correctly, and the consent screen should leave the stack once the game starts.

Today the consent activity reads the stored flag and, if it is set, calls the method that builds an intent for "com.qk.game.SplashActivity" and starts it. Agreeing in the dialog stores true and goes through that same path. That method never finishes the activity, so this blank screen stays underneath the splash, and Back lands on it. Calling finish() right after startActivity inside that shared launcher covers both the already-consented path and the Agree path at once. The Reject path already finishes. For rendering, loadData gets only "text/html" as the MIME type. The encoding argument "utf-8" alone is probably not honored by every WebView, so I'll put the charset into the MIME type as "text/html; charset=utf-8". That is the smaller fix next to switching to loadDataWithBaseURL. The Utils helper that shows HTML in a WebView has the same call, so it gets the same change.

Tests should check that the dialog's WebView last loaded data with the MIME type "text/html; charset=utf-8". They should also check that the activity isFinishing() in both cases where the splash activity is started. I'll update the header comment to say that both launch paths finish the activity.